The feed item adapter has accumulated clutter that makes it harder to read and review. The class that compares an old and a new feed item list is named as if it were a background loading task, which misleads anyone tracing how the list refreshes. The file also has unused local holder variables, temporary variables that exist only to be returned, redundant casts on view lookups, and a title view that is looked up twice. Clean this up so names say what things do and dead code is gone, with no change to how the feed list looks or behaves.

Right now the adapter's list update hands the incoming items and the current this.items to LoadItemsTask, passes that to DiffUtil.calculateDiff, and dispatches the result to the adapter before clearing and refilling this.items. The class itself extends ListDiffCallback<FeedItem> and copies both lists in its constructor. Nothing about it is a task: it runs synchronously and only answers DiffUtil's comparison questions. The name suggests threading or loading, and that is the main source of confusion when reading the refresh path. I want a name that says it is the diff callback for feed items.

Renaming the class is better than leaving the name and adding a comment, because every call site reads it by name. The constructor signature stays the same, taking the context, the new list and then the old list, so the only caller change here is the constructor call in the update method. The comment above that call about ordering still holds and I leave it in place. The diff must still be computed while this.items holds the old contents, with clear and addAll after it. Other references to the old class name elsewhere in the project still need a look so nothing breaks at compile time.

The rest is tidying inside the same file. In onBindViewHolder, the landscape and portrait spacer cases each cast vh to ActionBarHolder into a local named holder that is never used. The comment already says there is nothing to bind per position, so those locals go and the cases keep just their break. Dropping the casts also means a wrong holder type could no longer throw there, but since the holder is created for the same view type in onCreateViewHolder, that should not matter. In onCreateViewHolder, the ad, landscape and portrait branches each assign a new holder to a local and return it on the next line. I return the new holder directly.

In FeedItemHolder and AdHolder, every findViewById call carries an explicit cast to the field's type. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. A mismatch between a field's type and the actual view still fails at assignment. It just no longer shows as a written cast. This probably relies on the project compiling against an SDK with the generic signature, which the other view lookups being cleaned up the same way suggest. The titleView assignment appears twice with the same id, so I keep only the first. The AnimationDrawable cast on playingIcon.getBackground() has to stay, because getBackground returns a plain Drawable, and the null check around it is kept.

Edge cases are few because behaviour should be identical. The duplicate title lookup returned the same view both times, so removing it changes nothing. The order of the remaining lookups stays the same, and pauseIcon is still looked up after the playing animation is set up. The fall-through after the switch in onCreateViewHolder, for view types getItemViewType never returns, stays as it is.

For testing, I would pin down that refreshing the adapter with a changed list produces the same insert, remove and change notifications as before. Running the renamed callback directly against small old and new lists and checking the reported moves is a good way to do that. The list passed in as new must also end up as this.items afterwards. A layout-inflation test that builds each holder type and checks the found views are non-null and correctly typed would cover the cast cleanup. It would also confirm that the title field still points at the title view.